In UserCenterFragment, some local names are vague or misspelled. The generic `obj` holds the parsed "ui" JSON object, and `divierId` is a typo. These hurt readability and searchability. They should be renamed to clear, correctly spelled names without any change to behavior, in line with the cleanup going on across the SDK.

When user-center data comes back, the fragment reads `user_name` and `platform_score`. It then pulls the "ui" field with `optJSONObject` into a local called `obj`, turns it into a string, and parses it into a `UiFunctionBean`. It returns early if the bean is null. Later, after showing a dialog, it looks up the `android:id/titleDivider` identifier into `divierId` and recolors the divider if it exists. Both names are poor. `obj` says nothing about its contents, and `divierId` is misspelled, so a search for "divider" misses it.

I'll rename them to `uiObject` and `dividerId`. Renaming is enough here, with no restructuring, because the null checks on the JSON object and the divider view have to stay exactly as they are. Both locals are used only inside their own blocks, so nothing else depends on the names. I still need to confirm that neither new name shadows a field in the class. Behavior doesn't change, so there's nothing new to test. A compile and a quick check of the user-center screen and the dialog divider color will do.